Test isolation breaks because requests the app sent during one test can still be answered later. Their responses or errors then arrive during the next test and can corrupt its state or make it flaky. Ending a test should leave no pending requests behind.

Today `Shop.stop(ShopServer)` walks the activities in `created` and calls `callActivityOnDestroy` on each one through the instrumentation, so their timers (the home page's slider, say) stop posting. Then it stops the server. Requests already sitting in the app's request queue are left alone, though. A request whose answer, or whose failure once the server is gone, is delivered after the test ends lands in the next test. Destroying the activities doesn't stop that, because the queue is shared through `BaseClass.requestQueue(...)` and outlives them.

My plan is to call `cancelAll` on that queue, with a filter that matches every request, after the activities are destroyed and before `server.stop()`. That way nothing gets delivered, not even the errors that stopping the server would otherwise cause. Tagging requests per test would mean touching app code, so clearing everything is simpler and matches what "end of test" should mean. I get the queue through `RuntimeEnvironment.getApplication()`. I should also update the method's doc comment. A test worth having: start a request, end the test, and check that no callback fires during the following test.